Marketing attribution and ad events are not being recorded. When the application starts, the Facebook SDK refuses to start because the build declares no app id, so no Facebook event logger ever exists. AppsFlyer gets its conversion and deep-link listeners attached, but the SDK itself never starts, so installs, conversions and deep links are never reported. We want both SDKs properly configured and running from application start, so that campaign attribution and deep-link routing actually work in release builds.

Right now `onCreate` in `MatrixApplication` wraps `FacebookSdk.sdkInitialize` in a try/catch that swallows `FacebookException`. It only creates `ExternalEventTracker.mFbLogger` when `FacebookSdk.isInitialized()` holds, and the comment says that never happens in this build, so the logger stays unset. For AppsFlyer, the code calls `registerConversionListener` with an `AttributionListener` and then `subscribeForDeepLink` with a `ListenerBridge`. Per the comment, nothing anywhere starts the SDK. The real cause in both cases is missing configuration, not faulty code.

I want to fix the configuration rather than work around it. The Facebook app id (probably also a client token) has to go into the manifest and string resources. Once it is there, the defensive try/catch and the `isInitialized` guard only hide real misconfiguration, so I'll drop them and create the logger every time. If the id goes missing later, startup fails loudly instead of attribution quietly going dark. For AppsFlyer, I'll replace `registerConversionListener` with `init`, passing the dev key from a new `R.string.appsflyer_dev_key` along with the same `AttributionListener`. After subscribing for deep links, I'll call `start`. Keeping the subscription before `start` matters, so the first deep link isn't missed. That means importing the app's `R` class and adding the string resource and manifest meta-data in other files.

Edge cases: every build variant, including debug and test builds, now needs the Facebook id. Otherwise `sdkInitialize` throws and crashes the app at startup. A test should check that after `onCreate`, `ExternalEventTracker.mFbLogger` is non-null and AppsFlyer has been initialized with the configured key and started. Ideally it should also check that the deep-link listener is registered before start.